Line breaks in post digests vanish in the feed. A digest with `<br>` tags shows its lines run together, separated only by spaces, and does not show them on separate lines. The digest text should keep those line breaks so multi-line posts read as intended.

Right now `stripHtml` first replaces `<br>`, `<br/>` and `<br />` (case-insensitive) with literal "\n" characters. It then passes the result to `HtmlCompat.fromHtml` in legacy mode, trims the output and returns it. The trouble is that the HTML parser treats a raw newline as whitespace and collapses it into a single space. So the pre-replacement actually erases the breaks it was meant to keep. The parser already turns `<br>` tags into newlines on its own. The fix is to drop the normalization and hand the raw input straight to `fromHtml`. I won't add more spelling variants to the replace chain, because replacing before parsing is the bug. The comment should say why, so nobody brings the replace back.

The blank and null input still returns "" through the early return. Trimming still happens, so a break at the very start or end is still dropped. A test should feed a digest such as "a<br>b" through the feed and assert the shown text contains a newline between the parts, not a space.